After a successful login, the home screen opens and the login screen closes. The user info request answers later, so the login screen may already be gone. When that happens the worker's profile (phone, employee number, company, department) is never stored. It should be saved even if the login screen has closed.

In LoginFragment, once the session id is known, RestNetCallHelper.callNet fetches the user info. In the success callback the fields are copied onto userBean and then saved with AccountShare.setUserBean(getActivity(), userBean). By then login has probably already started MainAct and finished itself. If the fragment has been detached, getActivity() returns null and the save fails or throws. The JSONException catch won't cover that, so the profile is lost.

The simplest fix is to capture the activity as a final Context before the call and use it in the callback. I could use the application context, or check isAdded() and skip the save, but skipping is exactly the bug. Holding the activity for one request is short-lived and fine. I'll leave the other getActivity() calls as they are, because they run synchronously. A test should finish and destroy the login activity, then wait for the user info. It should assert that phone, empno, parentName and depname are stored and that account and password are kept.